Pausing a download is not handled. When a running task is paused, processing its result treats it like any other incomplete download, and the failure branch reports a cancel for any state other than a failure. Pausing should instead keep the partial file so the task can resume later. Observers should be told about the change, and the task should be able to start again from where it stopped.

Today processDownloadResult special-cases only state 7, the cancel, and sends it to processCancel. Every other state falls through to the check on whether every byte arrived. A paused task, state 4, stops the write loop because that loop runs only while the state is 3. So it reaches that check incomplete and ends up cancelled or failed. processUnsuccessful already does the right file work: it moves the downloading file back to the shared ".temp" name so a later task can resume it, and deletes the partial data only if the rename fails. What it lacks is the final report, because its switch treats anything but 6 as a cancel.

So I route state 4 into processUnsuccessful with a null message. I add a case 4 that only notifies observers for the task id, instead of calling returnCancel or returnError. I don't add a separate pause method, because that would duplicate the rename logic. The downloader's start check also has to accept state 4 as well as 1, so a paused task can be queued again. I also update the comments to match. A test should pause mid-download and check three things: the temp file survives, no cancel callback fires, and observers are notified. It should then restart the task and check that it resumes from the partial file.